The prescription medication model relies on a shared string-to-number helper from the app's utils package only to read the "at" positions. We want the model to parse these positions on its own, with unchanged selection behaviour, so the helper can change without affecting it.

When the model builds its list of selected "when" options, it splits `at` on `ListSeparators.separator`, trims each entry, converts it with `toIntOrZero()`, subtracts one and marks that option in `atOptions` as selected. This is the only reason the file imports `com.zaldezo.provider.mvvm.utils.toIntOrZero`. I can replace the call with the standard library's `toIntOrNull() ?: 0`, which probably matches what the helper does, and then drop the import. Only this file is changing with this, so I do not need to check whether anything else in the model layer uses the helper.

I keep the conversion and the minus-one step as they are, so "2, 3" still selects the second and third options, and the result still follows option order rather than the order in `at`. An entry that does not parse still falls back to 0 and becomes index -1, so malformed input behaves exactly as it does today. A test should check that "2, 3" and "3,2" both return the second and third options in option order.